The play-list binding class names one of its image fields `headerImage`, but that view is really the mode indicator. The name misleads anyone wiring up the screen and does not match the view it binds. Rename the field to `modeImage` so it matches its role. Callers must use `modeImage` from now on, and the constructor's parameter order and the types it binds must stay exactly as they are.

`PlayListBinding` declares a `@NonNull public final BaseImageView headerImage`. The protected constructor takes it as the parameter after `listView` and before `titleText`, and assigns it to the field. The name does not describe the view. It is the mode image, so I am renaming the field, the constructor parameter and the assignment to `modeImage`. The comment above the constructor warns that two parameters are `BaseRefreshListView` and several are plain `View`, `RelativeLayout` or `TextView`, so a reordered list would still compile but bind the wrong views. That is why I rename in place and keep the parameter position and type unchanged. I am not changing the signature shape or adding an alias field.

What else has to change: every Java or Kotlin caller that reads `binding.headerImage` must switch to `modeImage`. The concrete implementation subclass probably passes the view to this constructor by position, and it still needs a look to confirm it is the right view and that any local name matches. The layout's view id should probably match the new name too, and I need to check that. A test or compile check should confirm that `modeImage` resolves to the same `BaseImageView` the old field did, and that `titleText` and the other fields still bind their own views.